The base package's Dagger wiring uses types with unclear names (such as `ParentScopeBuilder`, `l7.c` and `n7.b_2`) instead of Hilt's own builder, component and entry-point interfaces. The graph should line up with what Hilt's component managers request, so that components resolve and injection works.

Right now `FragmentBuilderModule` uses `@Binds` to bind `ParentScopeBuilder` to `FragmentComponent.FragmentBuilder`. `FragmentComponent` is switching to implement `ActivityRetainedComponent`, and its builder is switching to extend `ActivityRetainedComponentBuilder`. After that, `ParentScopeBuilder` is no longer a supertype of `FragmentBuilder`, so this `@Binds` would not compile. Hilt's retained-component manager probably asks for `ActivityRetainedComponentBuilder` in any case, so that is the key the binding needs. I could keep `ParentScopeBuilder` as a local alias and have it extend Hilt's interface. But that adds a second key that nothing in Hilt requests, and it leaves the naming unclear.

The fix is to change the import and the `@Binds` return type to `ActivityRetainedComponentBuilder`, and update the Javadoc to match. `FragmentBuilder` has no `@BindsInstance` setter, so building it still needs no seed instance. The class name `FragmentComponent` is confusing for an activity-retained role, but renaming it is a separate job. `ActivityBuilderModule`, `ViewSubcomponentModule`, `FragmentSubcomponent` and the `Hilt_*` classes need the same treatment. A test should check that the graph compiles and that an activity builds its retained component and injects fragments.